Several places in the app use vague or misleading local and private names: a one-letter `s` holds the HTML intro text on the intro slides, and functions named like getters or member fields actually open a game or build a click listener. The names should say what they hold or do, so the code reads clearly without changing behaviour.

In IntroSlide2, `onViewCreated` builds a raw string from five intro text resources, colouring two of the words with font tags, and stores it in a local called `s`. It then passes it to `HtmlCompat.fromHtml` with legacy mode and sets the result on `txtIntroText2`. The name `s` says nothing about what the string is. I rename it to `introText` in both the declaration and the `fromHtml` call. The raw string content, the comments about whitespace collapsing, and the trailing space inside each font tag all stay exactly as they are.

The same cleanup reaches other files. IntroSlide1 gets the same `introText` rename. `getGame` in MainActivity and LoginActivity becomes `openGame`, because it does not return a game. `mOnRadioButtonClicked` in ArenasFragment and RankingFragment becomes `radioButtonClickListener`, because it builds a listener and is not a member field. Each rename has to cover every call site. No new test is needed, since nothing changes at runtime. A successful build is the check that the renames are complete.